The address book test stops too early. After Save it only waits for the progress dialog to go away. It never checks that the screen closes once the watch has accepted the last contact and answered "Saved". The delete half of the test then runs on that same screen, so it never shows that the saved contacts are still in the book when the user reopens it from the Device tab. The test should cover the whole user journey: save, screen closes, reopen, both contacts listed, delete all.

Today the test adds Alice, imports Bob, taps Save, and reads the 03 38 commands off the fake watch: first the count of two, then each name. It then waits on `StartRunner.awaitRunning` until the latest `ShadowDialog` is no longer showing. Right after that it opens the delete menu on the same `book` activity, selects all, deletes, and checks that both the adapter and `BleSpUtils`' stored address book are empty. A dismissed dialog does not prove the activity reacted to the watch's reply. The delete step also works on contacts still held in memory, not on what was persisted. So a regression where the screen never finishes, or where the saved list is not reloaded on open, would go unnoticed.

My plan is to wait on `book.isFinishing` and then assert it, with a message saying the watch took the last contact. Then I drive the old screen's controller through pause, stop and destroy so it is really gone. I reopen the screen with `StartRunner.click(main, "mi_address_bock")` and assert that the new instance's adapter holds 2 items before doing the same delete steps on it. I could have kept the dialog check and added the finishing check beside it, but the finishing state is the user-visible outcome and already implies the wait ended. I also need `assertTrue` imported, and the class comment should say what is now covered.

One thing still needs a look. Reopening must read from stored data, so the count of 2 depends on the save path writing to `BleSpUtils` before the activity finishes. If it writes only after the "Saved" reply, the order is fine, but that is probably worth checking. The final check should still be that both the adapter and the stored book end up with zero contacts.